The home screen's controller interface uses names that don't describe what they do. The flag this fragment checks is called "offline," but it decides how content is laid out, not whether the app has a connection. The method other screens call to show content is named as if it opens a favourite. Comments repeat the confusion. I want names and comments that say what actually happens, so nobody misreads the branches.

In this fragment, refreshIfAvailable calls showNavigation only when activityCallback.isOffline() is true. The reset path uses the same check to call showEmptyState and showHeaderEditionSwitch. onLinkClicked uses it to call showPosition into R.id.web_container and to put the article HTML into webTitle. None of this is about connectivity. The work is placing content in a second pane beside the list, so the flag probably reports a two-pane layout. The old comments make it worse: they talk about onboarding and clearing the search, but the code calls neither. I'll rename the query to isTwoPane and rewrite the comments in pane terms. The behaviour of each branch stays exactly as it is.

I could leave isOffline alone and only fix the comments. But ContentAdapter, DrugDetailsAdapter, NursePractitionersAdapter and WebViewContentFragment all branch on it, and each would keep the wrong mental model. Adding a second, correctly named method beside it would leave two names for one state. So the whole HomeView contract changes together. openFavourite becomes openWebContent with parameter names content, title, openFrom and headerTitle. setNavigationState, setOfflineMode and isSearchVisible get accurate names too. Every implementer and caller has to follow.

A test with a fake HomeView should pin the behaviour down. When it reports two panes, onLinkClicked calls showPosition and sets the title, and reset shows the empty state and the header edition switch. In a single pane, clicks are ignored.